Several canvas fields and settings have names that don't match what they hold. The stage tiles, HUD frame and energy icons are named as if they belonged to the fire effect, and the music id, input handler and cheat flags are misnamed. Rename them so the code reads truthfully and stays easy to maintain.

The level screen's draw method scrolls the stage background from canvas.fireTileImages[tileSet], cycling three tiles, then draws canvas.fireFrameImages[0] below the play area as the HUD frame. Neither image has anything to do with fire. The same misnaming runs through the canvas. fireIconImages holds the energy pips that PlayScreen draws. screenId only records which music track to replay when sound is toggled back on. inputHandler is really the PlayScreen. keyLock and hashToggle are the cheat gate and the no-damage switch. I'm renaming these to stageTileImages, hudFrameImages, energyImages, musicId, playScreen, cheatLock and noDamage, and keeping fireBaseImage and fireFlameImages, which probably do belong to the fire effect.

This is a pure rename, so behaviour must not change. Every reference has to move at once: PlayScreen, the canvas key handling, GameSettings, the image loading and unloading code (which still needs a look), and the tests. The existing StageTest and MenuTest checks should keep passing under the new names: track numbers, the null check on unload, and the '#' key leaving noDamage at 0.